The area-check code is cluttered with redundant casts in the angle comparator and the intersection-ratio check and log. They should be tidied so the code reads cleanly, in line with the cleanup elsewhere in the recognizer code, without changing results or log output.

The comparator casts each coordinate difference to double before calling Math.atan2. The overlap check casts both area and the polygon area to float before dividing and comparing against 0.85f, and the debug log line does the same. The second operand casts add nothing. atan2 takes doubles, so the differences widen implicitly. Once area is cast to float, dividing by an int promotes the int to float, so the quotient is unchanged. The first cast on area must stay so the division is not integer division. The log string and threshold behaviour stay the same. A zero oldArea or curArea still gives Infinity or NaN, as before.

I'll drop only the redundant casts and keep the logic and comparisons as they are. A test should pin down that the angle ordering and the true/false result for a pair of overlapping polygons are unchanged, including ratios just around 0.85.